The padding/insets passed into composables here are typed as the app's own `app.layout.Handle` instead of Compose's standard `PaddingValues`. That keeps these components from taking padding from standard Compose APIs without a wrapper. The constructor and stored field should take `PaddingValues` directly.

Right now `RadioButtonContent` takes a `Handle` in its constructor and stores it in the `textStyle` field. `Handle` is an app-level layout type. The same value flows through `BottomSheetContainer`, `MediaPickerPage`, `AgeLimitContent` and `ComposeActionLambda`, where it serves as content padding. Because the type is custom, every boundary with real Compose layout code needs an adapter. I want `androidx.compose.foundation.layout.PaddingValues` to be the parameter type everywhere.

The narrowest fix I can see is to retype the import, the constructor parameter and the final field, and leave behaviour alone. Wrapping or converting inside the class would keep the custom type alive, so I won't do that. The field name `textStyle` doesn't fit its contents, and the constructor parameter is called `handle` but lands in `textStyle`. I'll leave both names as they are to keep this a type-only change.

Callers and readers of `textStyle` inside this class, probably in its invoke method, still need a look so that nothing relies on `Handle`-specific members. A compile check across every module is the main test. A composition test should also confirm that the padding a caller passes reaches the rendered content.